The video detail screen keeps its request mode in a field whose name says it is unused, yet that field drives everything. It picks which request initData sends, whether a full /video/info load, a lighter reload, a favorite toggle or nothing, and how initInfo reads the reply. Anyone reading or changing this screen is misled into thinking the value can be ignored or deleted. The field and the documentation that mentions it should carry a name that matches what it does. Behaviour must not change.

Right now the activity has a protected int called pageModeUnused. Despite the name, it is one of the most central pieces of state on the screen. initData switches on it. Modes 0 and 3 request /video/info, and mode 1 goes to /user/fav. initInfo branches on it to decide how to read the reply. Mode 3 only updates the player and the trial overlay. Mode 0 rebuilds the page and saves the video through ObjectBoxUtils. Mode 1 reads the favorite status, and mode 2 posts MainFragmentContinueLookViewRefarsh. Many places set it before calling initData: the auto-advance in jzvdStdSetInterface, the favorite menu action, initData(BaseVideo), the RefreshMine handler, the chapter-selection event and the chapter_id check near the end of the class.

The problem is purely one of naming. A field called "Unused" that decides which endpoint is hit invites someone to delete it or skip over it while debugging. The class Javadoc and the comments on initData and initInfo already explain the mode values, but they have to refer to the field by this misleading name. That makes the documentation read oddly and undercuts the explanation it gives.

I'm renaming it to pageMode. That is short, it matches the wording the comments already use ("chooses what initData requests"), and it doesn't invent new meaning. I considered going further and replacing the bare ints 0 to 3 with named constants or an enum. That would be a bigger change that touches every branch and comparison. It also risks subtle changes if any value is passed around or compared elsewhere, so I'm keeping the scope to the rename. The integer values and every assignment stay exactly as they are, including the cases where mode 0 is set before initData in the auto-advance and chapter-selection paths.

The field is protected, so a subclass or another class in the same package could read or write it. Those references would stop compiling after the rename. I still need to search the project for pageModeUnused outside this file before deciding this is a single-file change. If anything turns up, it gets the same rename. Reflection or string-based access by name is unlikely for a field like this, but a quick text search covers that too. Every use inside this class gets renamed, including the Javadoc on the class, on initData and on initInfo, so no mention of the old name is left behind.

Since behaviour is supposed to be identical, the edge cases are the existing ones and they don't move. The else-if chain in initInfo keeps its order: mode 3 first, then 0, then 1, then 2. initData(BaseVideo) still forces mode 0 before building its own request. The RefreshMine handler still sets mode 3 only when FLAG is not 1. No default branch or value handling changes.

For testing, there isn't much new logic to pin down, but a regression check on the mode dispatch is worthwhile. Setting each mode and calling initData should produce the expected requestTag: /video/info for 0 and 3, and /user/fav for 1. Feeding a reply to initInfo in mode 3 should update the player without rebuilding the page. Mode 1 should update is_fav from the reply's status. Mode 2 should post the continue-watching refresh event. Beyond that, a clean compile of the whole project is the main proof that no outside reference to the old name was missed.